The product step-2 update screen crashes when it opens without intent extras, because it reads "type" from a missing bundle. Separately, for enterprise products (type other than 0), edits to the turn-public field are not picked up the way other input changes are. Both should work reliably.

In onCreate-style setup I take getIntent().getExtras() and immediately call extras.getInt("type", 0), even though the very next line guards with extras != null. So the null check comes too late: a launch without extras throws before it is reached. The comment says type must be read before the branch because it chooses individual versus enterprise formatting, so I keep the read where it is. I make it fall back to 0 when extras is null rather than moving it inside the guard, since type is probably used later as well and should always hold a defined value.

In the enterprise branch I also attach the existing textWatcher to etTurnpublic, next to making llQfItems visible. That way the field is only watched when it is actually shown. I still need to check that textWatcher is initialized before this point and that nothing else registers it on etTurnpublic too, which would fire it twice. A test should cover launching with no extras without a crash, with type 0 leaving the watcher off, and with type 1 so typing in etTurnpublic triggers the watcher.